In HPushManager, the Android 12 checks that build alarm PendingIntents compare the SDK level against a bare 31. Readers have to trust the comment to know what 31 means, and lint cannot tie the check to an API level. The checks should name the Android 12 version symbolically. Runtime behaviour must stay exactly the same.

Two places in HPushManager build a broadcast PendingIntent for an alarm: one creates the alarm and one cancels or looks it up via AlarmManager. Each branches on Build.VERSION.SDK_INT >= 31 so that on Android 12 and later it passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, because from that level a mutability flag is required. Only the comment explains the literal 31. I want both checks to compare against Build.VERSION_CODES.S, which is the constant for API 31. That makes the intent self-documenting and lets lint's SDK-version analysis recognise the guard.

This is purely cosmetic. S equals 31, so the comparison, the flags and both branches behave identically. A helper method to share the flag choice would also be reasonable, but I'm keeping the change minimal and leaving the existing comments in place. The project's compileSdk has to be at least 31 for VERSION_CODES.S to resolve. That is probably already true given the use of FLAG_IMMUTABLE, but I'll confirm it. No behavioural test is needed. Existing tests on API 31+ and below should pass unchanged.